The paged-list load-state enum in app.ext is named LoadState2. The name says nothing about its role, and the "2" suggests a leftover duplicate. Give it a descriptive name that marks it as the load state of a list page, so readers of every message screen and view model understand it without digging.

The enum in app.ext holds Loading, Success and Fail and is documented as the load state of a list page. BasePageListUiState.loadState has this type. The comment and like view models set it, and CommentMessagesActivity and the fragments branch on it. In CommentMessagesActivity the observer on viewModel.liveData applies the result on Success. On Fail it finishes the refresh and marks load-more as failed. This is purely a naming problem. I rename the type to PageLoadState and keep the three constants, so nothing changes at runtime. I rename rather than adding a typealias, because an alias would keep the unclear name alive.

Every reference has to move together, or the build breaks. That covers the enum file, BasePageListUiState, NewCommentMessageViewModel, NewFollowsViewModel, LikesCollectionsViewModel, NewFollowsFragment, LikesCollectionsFragment and this activity's import and when branches. I should still search the project for any remaining LoadState2 use. A test needs no new behaviour. A compile plus the existing screens showing lists, refresh and error views confirms nothing shifted.